On the new products screen, the list request can crash or misbehave when the server returns a non-success code, a body that is not valid JSON, or a response with no data field. The placeholder shows, but parsing still runs afterwards. On the first load the list can end up null, and "load more" can fail when there is no data or the first page never loaded. These responses should leave the screen stable instead of crashing.

Right now the first-load callback reads the "code" field and toggles between mGoodsPull and the "none" placeholder. Whatever the outcome, it falls through to Gson parsing. A JSONException is only printed, so a body Gson cannot read throws on the next line. A non-1 code still parses, and a missing data field sets mList to null before it goes into a new CommonAdapter. The fix is to stop early. I return after showing the placeholder for any code other than 1, and I return in the catch block. After parsing I return if getData() is null, so the current list and adapter stay as they are. I prefer early returns to wrapping the Gson call in another try, because the JSON check has already decided whether the body is usable.

The load-more callback parses without any JSON check. The result can be null, its data can be null, and mAdapter can still be null if the first load returned early. So I guard all three before taking the list. That check has to come before the existing empty-page test, which treats an empty list as the end of the list and shows a toast. A null list should just stop, with no toast. Tests should cover a non-1 code, malformed JSON, a missing data field, and load-more running before any adapter exists. In each case nothing should throw, the earlier list should stay, and the placeholder should show only for the code case.